The login mail-registration view bindings and the fragments that use them look up views through `R.ViewIds`. Every other lookup of view IDs goes through the standard `R.id` class, so these classes stand out and are likely to fail to compile. They should reference view IDs the same way as the rest of the project so the registration screens build and bind their views reliably.

Right now the binding for the password step (`LoginMailRegisterPwdLayoutBinding`) calls `rootView.findViewById(R.ViewIds.…)` for `input_tip_text`, `login_mail_register_pwd`, `login_mail_register_pwd_confirm` and `login_mail_register_pwd_show`. It still breaks out of the `missingView` block with the matching `missingId` whenever a lookup returns null. `R.ViewIds` is an unclear name that doesn't match the `R.id` convention for generated resource IDs. That is probably why these lookups fail to resolve. The fix is to reference the same ID names through `R.id` and leave the null checks, `missingId` strings and variable names alone. I'm not adding an alias class or a helper, because that would keep the odd name alive instead of following the convention.

The same swap is needed in the sibling bindings: the code step, the account step, and the other-login layout. It is also needed in `LoginMailRegPwdFragment`, which looks up the same three password views directly. I still need to search for any remaining `R.ViewIds` references. A build check is the main guard here. An instrumented test that inflates each layout and binds it without hitting `missingView` would confirm that the IDs resolve to the right views.